The start-network-sync repository no longer builds against the sync library it depends on. Its references to the sync manager, the callback result type, the status values and the analytics event builders do not match what the library and analytics helpers now expose. We need the repository to build and work again against the current library, with unchanged behaviour. Success, error mapping, the rule that error 58002 ("nothing to sync") counts as success, and the analytics events must all stay as they are. Without this, the network sync feature cannot be built.

Today `startNetworkSync` logs, calls `syncManager.startSync(networkId)` to get a `SyncCallback<Boolean>`, and hands it to `mapStartSyncResult`. That function switches on `result.status` against `SyncCallback.Status.SUCCESS` and `SyncCallback.Status.ERROR`. It reads `result.data`, `result.error.code` and `result.error.message`, and it calls `syncEvent` and `syncErrorEvent`. None of `SyncManager`, `SyncCallback` or the event builders is imported, and the members it uses are not the ones the library now offers. That is why the file does not resolve.

The library now exposes these pieces under different, unclear names. The manager is `o.AppCompatCheckBox`, the callback type is `o.setCallback`, and the status enum is `o.CascadingMenuPopup`. The event builders live in `o.AnalyticsEvents`. I will import them under the familiar aliases, `SyncManager` and `SyncCallback`, so the class signature and the rest of the file keep reading naturally. The sibling light-behaviour repositories already do this. They alias `o.CascadingMenuPopup` as `ResponseStatus` and compare against its `SUCCESS`, so I can use the same enum here. I will not alias the enum, though. I will refer to `CascadingMenuPopup.SUCCESS` and `.ERROR` directly, because the old nested `SyncCallback.Status` form no longer exists.

The member mapping on the result is as follows. The status becomes `value`, the data becomes `getDefaultImpl`, and the error object becomes `asInterface`. On that error object, the code is `TargetApi` and the message is `getDefaultImpl`. The start call itself becomes `syncManager.asInterface(networkId)`. I have to apply this mapping in every place it occurs: the status log line, the error log line, the 58002 check, both `syncErrorEvent` arguments, and the `mapErrorCode` call. I will also switch `Result.success(data = true)` and `Result.error(error = ...)` to positional arguments. Named arguments tie the code to parameter names that are probably not guaranteed, and positional calls are what the sibling repositories use.

Behaviour must not move. SUCCESS logs `syncEvent(networkId, "true", projectId)` and returns `Result.success(true)`. ERROR with code 58002 takes that same path. Any other error code logs `syncErrorEvent` with the code as a string, the message, the network id and the project id, then returns the mapped error, for example 58007 to LOCK_NOT_FOUND (-2). The `else` branch for other statuses stays as it is. I am keeping the string `"true"` and the event arguments in the same order.

Tests should mock the sync manager, since the class is open, and cover four outcomes. SUCCESS should give a success of true and log a sync event. ERROR with 58002 should give a success and log a sync event, not an error event. ERROR with 58007 should give the mapped error and log an error event carrying the code and message. A non-success, non-error status should not produce an error result. Callers of `startNetworkSync` probably need only a recompile, though any test doubles of the manager still need a look.